Applying a widget from this callback goes through a single-use coroutine object that bundles the bitmap and widget data with all the shared state. I want applying or replacing a widget to be a plain reusable operation that takes the bitmap and data per call, making it easier to read, reuse and test.

Right now the callback sets secondaryState to true and then launches on applyScope, with a null context and flag 3. What it launches is an ApplyWallpaper instance built from cachedBitmap, widgetData, context, sharedState, resetGate, pendingBitmap, secondaryState and a null completion. That object is itself the coroutine body, so the per-call inputs are fixed when it is constructed. That makes the replace step awkward to call from anywhere else. Other loaders are getting the same treatment, such as ListLoader and WidgetLoader in the settings screens.

I will keep ApplyWallpaper as a holder for the long-lived state: context, secondaryState, sharedState, pendingBitmap and resetGate. It gets a suspend replaceWidget(bitmap, data, continuation). The launch site wraps the call in an A6.e_2 lambda that ignores the scope and passes the continuation through. I keep applyScope, the null context and flag 3, so the launch behaviour does not change. The ApplyWallpaper class still needs the new constructor and method, and any other places that build it need a look. A test should check that secondaryState becomes true before the launch and that replaceWidget receives the same cachedBitmap and widgetData.